Nothing checks what happens to the caller's HandlerThread when DefaultAdLocalStorage is destroyed right after start, while its startup work is still queued. Callers may share that thread, so destroy must not quit it or leave it unable to run later work. I want that behavior pinned by a test. The existing round-trip test should also stop its thread when it finishes.

DefaultAdLocalStorage takes a HandlerThread in its constructor. start(...) probably posts its setup onto that thread's looper. Destroying the storage should release the storage's own resources, but the thread belongs to the caller and may be shared. I am not changing the storage code here, so this is a regression test for the current contract. The risky window is destroy arriving before the queued setup has run. To hit it every time, I first post a task to the thread that waits on a CountDownLatch, with a 5 second timeout. Then I call start and destroy, and then release the latch. Afterwards I post a task that counts down a second latch and assert it runs within 5 seconds. If destroy had quit or wedged the looper, that task would never run.

I use a latch rather than a sleep because it makes the ordering certain, not dependent on timing. The test quits the thread itself at the end, and I also add thread.quit() to the existing round-trip test so it no longer leaves its thread running.